The service builders in WmBaseRetrofitClient parse responses with the project's own WmGsonConverterFactory. BaseClient.createService uses Retrofit's standard Gson converter. Services should parse responses with that same standard Gson converter instead of a separate custom factory, so JSON handling is uniform across the app's Retrofit clients.

Both getService and the variant built on getHgClient (the one that logs "into request userSign5") build a Retrofit instance with getClient or getHgClient, the host from getHost(hostType), and WmGsonConverterFactory.create() as the converter. BaseClient.createService now uses GsonConverterFactory.create(). That leaves this class as the odd one out, so Retrofit services here probably decode bodies differently from services built through BaseClient. I am swapping the converter in both builders and importing retrofit2.converter.gson.GsonConverterFactory. I keep clients, base URLs and everything else untouched.

The risk is that WmGsonConverterFactory may do something beyond plain Gson. It might tolerate malformed or wrapped JSON, or handle error bodies in a custom way. I still need to check its converters before relying on default Gson. I also need to confirm whether anything else references it, and whether the Gson converter dependency is declared. A test should confirm that a typical response from each host type still deserializes into the expected model.